The generated Parcelable wrappers for the model classes, HygieneProducts among them, refer to the Parceler runtime through cryptic type and method names whose meaning is unclear. That makes the wrappers hard to read, review or debug, and it is not obvious they line up with the library's documented API. I want each wrapper to use Parceler's real, descriptively named identity-tracking and wrapper types. Behaviour and the parcel layout must stay exactly as they are, so previously parcelled data and cross-class references still round-trip the same way.

Right now HygieneProducts$$Parcelable implements Parcelable plus an interface called d_2, and it threads an a_2 instance through write and read. What a_2 does I can only tell from how it is used. In write, c(obj) returns an existing identity or -1; if it returns -1, e(obj) registers the object and its return value is written as the new identity. In read, a(id) checks whether an identity is known, d(id) checks whether it is only reserved, which leads to the instance-loop exception, and b(id) fetches the stored instance. On a fresh read, g() reserves a local slot and f(id, obj) stores the built instance, first under the local slot and then under the identity read from the parcel. That is the identity-collection contract, hidden behind one-letter names.

The problem is readability and trust. Nobody can review this file and confirm the identity logic is right when every call is a single letter, and it is unclear whether a_2 and d_2 correspond to what the Parceler runtime actually exposes. Parceler does ship IdentityCollection and ParcelWrapper in org.parceler, and the method roles map cleanly onto them: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). So I will point the imports, the implemented interface, the write and read parameter types, and each call at those names.

I could leave the wrappers alone and add a thin adapter class with the old names, or hand-write Parcelable for the models. An adapter keeps the unreadable call sites and adds an extra layer. Rewriting the serialization risks changing the int order that the class comment stresses must match between write and read. A straight rename keeps every writeInt and readInt in the same place, so the wire format stays byte-for-byte the same, and only the names get clearer.

One detail needs care. Both e and f become put, but they are different overloads. put(Object) returns the newly assigned int identity, and that value has to be written to the parcel. put(int, Object) stores an instance under a given key. I have to map e to the single-argument form and f to the two-argument form and check that overload resolution picks the right one. Passing the int identity as the first argument gets the two-argument version. The -1 sentinel that getKey returns for an unseen object has to behave like the old c, because the write branch depends on it. The null-list case, written as -1 and restored as null rather than as an empty list, does not change. The loop exception and its message text stay as they are.

This cannot be done in one file. Illness, Medication, Intercourse and probably other wrappers use the same a_2 and d_2 names in their own write and read methods, each with its own identity collection. So every generated wrapper in the model package has to move to IdentityCollection and ParcelWrapper together, or the cryptic names will remain in the other wrappers. I also need to check that nothing else in the project still refers to a_2 or d_2.

A test should round-trip HygieneProducts through a Parcel with types set to null, to an empty list and to a populated list, and check that each state comes back the same. It should also parcel a structure where one instance is referenced twice and assert that it unparcels as a single shared instance. Ideally it compares the raw ints against the current encoding, to pin down that the format has not changed.